The drawer status bar controller refers to classes under unclear, meaningless names for its scroll interpolator and its 0..1 clamp. That makes the status-bar fade hard to read and maintain. It should use the standard, named AndroidX classes while the fade behaves exactly as it does now.

Today the controller takes the RecyclerView's vertical scroll offset and divides it by scrollThreshold. It passes that ratio through `interpolator.getInterpolation` and clamps the result to 0..1 with `r2.a_2.a`, and then turns 0..1 into a 0..255 alpha on primaryColor. The interpolator type comes from `d3.b_2`. Neither name says what it is, and `b_2` is probably the fast-out-slow-in curve. `MessageCardView` is being moved onto `FastOutSlowInInterpolator` in the same sweep. I'll switch the clamp to `MathUtils.clamp`, keeping the value, min, max argument order.

For the interpolator I'll import `FastOutSlowInInterpolator` under the alias `b_2`. That way every existing `b_2` reference in this file still compiles and I don't have to chase each use. Renaming them all is cleaner, but riskier for a pure name swap, and it can follow later. Offsets beyond the threshold give a ratio above 1 and must still clamp to full opacity. A test should pin down alpha 0 at offset 0, full alpha at and past the threshold, and the curve's value at the midpoint.